When the scorecard fails to load, the error screen offers a retry button, but the retry does not wait for the user. It fires as soon as the error content is built, and again on every error state the scorecard emits. A scorecard that keeps failing therefore re-requests itself over and over with no user action, and tapping the retry button does nothing extra. The scorecard should be fetched again only when the user taps the error's retry button, and never before. A test should cover this.

In ScorecardViewModelImpl, when the use case reports an error, the view model builds the error content with the GENERIC_RETRY label. In the `also` block right after that, it calls `scorecardUseCase.retry(navigationData.isEditing)` directly. The comment there says so outright: retry starts the moment the content is built, on every emitted error state. Building the error view is therefore what triggers the next fetch, so a persistent failure can probably turn into a retry loop. The button that is supposed to own the action has no behaviour tied to it.

The fix is to move the call into the button's action. Inside the same `also` block I can set `it.button.setAction { scorecardUseCase.retry(navigationData.isEditing) }`, which keeps the content construction as it is and uses the button already there. One alternative would be a flag that suppresses the automatic retry after the first error. That still retries without the user asking, so it misses the point. Another would be to pass the action into the error-content builder. That might read cleaner, but I would have to check that builder's signature, and setting the action on the returned button is the smaller change. The `navigationData.isEditing` value is read when the button is tapped, from the same navigation data that was passed before.

The test needs a fake ScorecardUseCase whose `scorecard(...)` returns `just` a `DataState.Error`, with `retry` counting its calls, plus a ScorecardFactory stub returning no stats rows. It should construct the view model with editing navigation data, DefaultI18N and a CancellableManager, then bind it. After binding, the count must still be 0, which shows that showing the error alone does not fetch. Then it casts `content` to `ScorecardContent.Error`, invokes the button's `actionBlock()`, and asserts exactly 1 retry.